The chat room list item binder leans on two helpers with unclear names. One, imported from a camera library's internal package, builds the avatar URL. The other, from an unclear package, compares the last message's type to "image". The binder should build the avatar URL and tell image from voice previews with plain Kotlin, so it is readable and drops these odd dependencies.

Today ChatRoomViewHolder does two things through helpers with unclear names. When it shows the last message, it parses the message type and passes mt.getType() and "image" to o_2.x to pick between the "[ تصویر ]" and "[ پیام صوتی ]" labels. When a room has an avatar, it passes the server string resource and room.getAvatar() to k_2.b, which comes from androidx.camera.core.impl. From the call sites these are probably a null-safe equality check and a string concatenation. Neither belongs in a view holder, and pulling a camera-impl class into a chat list is fragile.

I'll swap both for plain Kotlin. Kotlin's == on strings is null-safe, so a null type still falls through to the voice label. Server plus avatar is plain string concatenation. If getAvatar() returns null, this yields the text "null" on the end, which is probably what the helper did too, but that deserves a look. Once neither helper is used, both imports go. ReportViewHolder has the same k_2.b avatar call and gets the same treatment. A test should check three things: the "image" type shows the image label, other or null types show the voice label, and the avatar URL is the server resource followed by the avatar path.